When the panorama mesh is rebuilt (for example when switching between bowl and sphere shapes), the GL thread may still be drawing the previous mesh. Today it can see a half-filled buffer, or a vertex count that does not match the buffers it reads, which gives torn or corrupt geometry for a frame. Rebuilding must never expose a partial mesh to drawing. Separately, a point-size setting is stored but never used and should go.

Right now build() writes straight into the static positions and texCoords fields and sets vertexCount before it fills them. Another thread, probably the GL thread, reads those same fields to draw. So while the loops run, a draw call can pick up a freshly allocated buffer that is only partly written, or pair the new vertexCount with the old buffers. That mismatch is where the glitch comes from. I want to fill local buffers of the same sizes (count times 12 bytes for positions, count times 8 for texture coordinates), rewind them, and only then assign them to the static fields and set vertexCount last. Locking both threads would also work, but it would force the draw path to change and could stall rendering. Swapping finished buffers in keeps the reader untouched.

The swap is still not atomic across all three fields. A draw between the assignments could briefly pair new positions with old texCoords. Since the count does not change between builds, that is harmless for sizes. Whether the fields need to be volatile for visibility is still worth a look. The pointSize field is written by func030 and never read, because GLES 2 takes the point size from the shader. I remove the field and leave func030 as an empty method with a comment so callers still link. A test should check that, after build, vertexCount equals the number of floats in positions divided by 3, and that both buffers sit at position 0.